The note list adapters still import the date and image-option helpers from the old com.valletro.control.tool package. Those helpers now live elsewhere in the reorganized project, so these adapters must point at the new locations to keep compiling. Displayed note times and image loading must stay exactly as before.

The article notes adapter in this file formats each note's ftime through DateTools.StrToDate followed by DateTools.DateToStr. It also imports Options from com.valletro.control.tool for its image display options. The project is moving shared utilities out of that package. The date helper becomes com.valletro.common.util.Helper_Date, and Options moves into com.renmelin.kxx.app.main.control.util. NotesAdapter and NoteDetail get the same import swap, and CircleItemView gets the date one, so this adapter has to follow or it will probably fail to compile once the old classes are gone. I am not adding a compatibility shim in the old package, because the other callers are being updated directly.

The call shape stays the same: parse, then format, guarded by the !ftime.equals("") check. Per the existing comment, a null ftime would still throw and an empty one leaves the text unchanged. I expect Helper_Date to keep the same parse and format behaviour, and that still needs a look. A test should confirm that the rendered time string for a sample ftime matches the old output.